The withdrawal screen's view binding looks up its three click targets by the ids btn_ok, btn_jilu and btn_chicang. The layout now names these views tv_confirm, tv_tixian_agreement and ll_agree. Because the lookups are required, the screen fails when it binds. The binding should use the current ids so the screen opens again and the confirm button, the agreement link and the agree row all respond to taps.

Right now TixianAct_ViewBinding calls Utils.findRequiredView with R.id.btn_ok, R.id.btn_jilu and R.id.btn_chicang. It stores the results in viewOk, viewJilu and viewChicang, and sets a DebouncingOnClickListener on each that forwards to target.onViewClicked. The layout ids were renamed, and findRequiredView throws when an id is missing. If the old ids no longer resolve, binding the activity fails before the user sees anything. The mapping I'm going with is btn_ok to tv_confirm, btn_jilu to tv_tixian_agreement, and btn_chicang to ll_agree. The neighbouring field bindings already use ids that exist, such as iv_agree for ivAgree.

I'm only changing the id constants and keeping the field names viewOk, viewJilu and viewChicang as they are. The names no longer describe the views well, but renaming them would also mean touching unbind, which needs no change because it works through the same fields. onViewClicked in the activity probably switches on the view id. It still needs a look, and its cases have to move to the new ids, or the taps will reach the method and do nothing. The same kind of id renaming is happening in the recharge, music, tab and chat-room bindings, so I'll keep the approach consistent across them. A test should inflate the activity and check that binding doesn't throw. It should also click each of the three views and check that the matching branch runs.